The splash screen's animated progress dots keep rescheduling themselves on the main thread after the splash activity closes. That keeps a dead view and its activity alive and leaves work queued forever. Once the splash is gone, nothing from it should remain scheduled, and the launch test should check this.

The dots view's animator reposts itself every 300 ms through handler.postDelayed. The only thing that stops the loop is the removeCallbacks in startAnimation. So when the splash finishes and is torn down, the runnable keeps going. It holds the view and, through it, the activity. The fix itself is small: the view stops its loop in onDetachedFromWindow. I prefer that to having the activity stop the animation in onDestroy, because the view owns the loop and detach covers every way it can leave the screen. The comment on the repost should then name detachment as the second way out.

In the launch test I keep the ActivityController that Start.launch returns, not just its activity. That lets me drive the splash through pause, stop and destroy. I then idle the main looper and assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing at all is left queued. That pins down the leak rather than just looking for some visible symptom.